The error dialog helper no longer builds against the current network log view model and edit profile activity: it refers to a logging switch and an intent extra key under names that probably no longer resolve. It should compile again and keep its present behaviour.

Today showErrorDialog reads NetworkLogViewModel.getInstance().loggingEnabled to decide whether to show the development-only toast. That toast appears before any filtering, so it also shows for errors that never get a dialog. In the mobile-number branch it starts LSEditProfileActivity with "showMobile" and an extra keyed by LSEditProfileActivity.memberHeaderResponseKey set to true. Both names probably went stale when those classes were renamed. The fix is to point at isLoggingEnabled and memberHeaderResponseValidKey. I am not adding aliases or going back to string literals, because the constants keep sender and receiver in step. Other files need the same kind of fix, such as getHeaderPairs and raw-type casts, so the whole module builds.

I still need to check that LSEditProfileActivity reads its flag under memberHeaderResponseValidKey. If it reads some other key, the true value is silently lost. A test should cover two things. First, with logging on, the toast shows even for errors that never get a dialog. Second, the mobile-number action starts the edit profile screen with both extras set to true.